The fields on Key and KeyBuilder that hold a key's actions are named primaryIcon and secondaryIcon, but they are KeyEvent2 actions, not images. Callers reading the code are misled by this. The names should say what the fields actually hold, and every use should follow.

KeyRepeatRunnable has two cases. In case 0 it sets kb.longPressed and, when a listener exists and key.secondaryIcon is non-null, sends action 2. In case 1, while the button is pressed and the key is sticky, it sends action 1 if key.primaryIcon is non-null, then reposts itself every 50 ms. Both fields are KeyEvent2. The Key javadoc already calls them the main action and the long-press action, so "Icon" is simply the wrong name. I'm renaming them to primaryEvent and secondaryEvent on Key and KeyBuilder and updating every reader: this runnable, CandidateAdapter, QwertyKeyboardView and the Key factory methods.

I'm also renaming the local kb1 to held, because a numbered copy of kb says nothing about its role. The null checks, the sticky loop and the delay all stay exactly as they are. No behaviour changes, so a compile across the project is the main check. A test should still confirm that a held sticky key repeats action 1 and that a long press fires action 2 only when a secondary event is set. I'll also search for any other use of the old names.